Several date-formatting spots read Calendar fields by bare numbers such as 5, 1, 2 and 11. A comment has to explain each one. Readers must know Calendar's field numbering to check them. The lookups should name their fields directly so the code is self-explanatory and mistakes are easier to spot.

In TrainingSetItemViewModel, when startDate and endDate fall on the same day, the start text is the day of month read via DateUtils.toCalendar(startDate).get(5). A comment explains that field 5 is DAY_OF_MONTH. Otherwise the text is e_2.F(startDate), and it stays empty unless both dates are set. The magic number is legal, but it is only readable because of the comment. The same pattern recurs in other view models and date-picker setup, where 1, 2, 5 and 11 mean YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY.

I'll import java.util.Calendar and use the named constants instead of rewriting the lookups another way. The values are identical, so behaviour does not change. The comment keeps its point about showing only the day number but drops the field-number note. I'll apply the same edit wherever these bare numbers appear, and keep the note that MONTH is zero-based for the pickers. A test should confirm that a single-day range still gives the bare day number, for example "9".